The capital card and the chart screens show wrong figures when fed from this server. Both read the parsed objects through their own conventions. The capital screens work out equity and available from several Portfolio fields, and those fields currently hold the raw server values one to one, so the card's equity and available do not match the server's. The chart screens compare and date bars by a quote's code, expecting the instrument's trading day, but they get the instrument code. The capital card and charts should show the server's equity, available and trading-day dates. The protocol notes should also say that direction 1 means buy and 0 means sell.

Right now the capital parser copies each server key into the Portfolio field of the same name. That includes pre_balance, close_profit, open_profit, deposit, withdraw and margin. The screens never read those fields directly. They go through derived getters, and the Portfolio derivation is equity = closeProfit + openProfit + withdraw + margin and available = closeProfit + margin. With a plain one-to-one copy those sums mean nothing. The card then shows numbers the server never sent, even though the equity and available keys themselves are stored correctly.

I have two options. I could change the getters, or I could store the row so the existing sums come out right. The getters and the screens that lean on them are shared client logic, so I'll leave them alone and do the mapping here. I'll put available minus position_profit into closeProfit and position_profit into margin. The client adds its own floating profit into closeProfit, and ticks and fills move margin, so those two slots fit. The server's margin goes into withdraw and frozen into openProfit. Then the derived available is closeProfit plus margin, which is the server's available. The derived equity is available + frozen + server margin, which should be the server's equity if the server computes it that way. Of the remaining slots, deposit takes close_profit and preBalance takes the optional total_credit. Balance, positionProfit, commission, positionMargin, available and equity keep their own keys. I'll use a default of 0 for frozen and total_credit, because an older row may leave them out and a NaN there would poison the sums.

For quotes, both the binary tick path and the JSON snapshot path set code to the instrument code, the same value as symbol. The charts want the trading day there. InstrumentCache already holds the instrument, and its trading day comes from 511, so I'll look it up by code and set code to instrument.getTradingDay(). If the instrument isn't cached, code becomes null instead of a wrong date. I prefer null because a stale code silently mis-dates bars.

This breaks anything that used quote.getCode() as a key for the instrument. The global market list does exactly that: it looks up rows by code, matches visible rows by code, builds subscription sets from code, and opens instruments by code. All of those have to switch to getSymbol(). Its null guard should also check the symbol, or every tick for an uncached instrument gets dropped. Other consumers of Order.getCode() from quotes probably need the same check.

The class documentation has to match. Capital rows gain frozen and optional total_credit, and the new Portfolio mapping needs spelling out. The quote mapping line should say that code is the trading day, and the order line should state the direction convention of 1 for buy and 0 for sell. Test fixtures that had a long position at direction 0, or a closing sell at direction 1, should be flipped so they follow that convention.

The tests should pin down the following. The BASE capital's derived total amount and total cost equal the server's equity and available. getMargin returns position_profit (120 in the fixture) and getWithdraw returns the server margin (4214.4). Both the JSON snapshot and the binary tick for rb2705 carry "2026-12-16" as code while the symbol stays rb2705. On the UI side, the deposit flow's capital card should show the opening 1000000.00 as equity, which shows the sums work end to end.